The multiline recommendation card holders still reach the VIP/trial tag view through its old binding name, which no longer matches how the tag view is meant to be referenced. The holders need updating so the project compiles and course and plan tags render exactly as before.

Right now the small multiline holder calls updateTagState or showPlanIcon on binding.vipTagView, depending on whether the item isCourse(). The big holder does the same, and ContainerVerPlanHolder calls vipTagView.updateTagState directly. The tag view's id in these item layouts is probably being renamed to vipTag, so the generated binding field changes and every call site has to follow. Keeping the old id in just a few layouts would leave the naming inconsistent, so I'll rename the references instead. CourseViewHolder also moves from setCourse to updateTagState. I still need to confirm the tag view class offers an updateTagState overload that takes those arguments.

The behaviour has to stay the same. The small card still derives the choice-course flag from resourceType == 3, and the big card still uses isChoiceCourse(). Both keep passing isSensory. A build plus a check that course and plan cards show the same tags as before covers it.